The zakat calculation click listeners each import the same helpers from different, inconsistent packages. Date formatting, number formatting, input parsing and Arabic text utilities each live under several names. Background work, such as fetching the activity list when it is empty or saving a company entry, starts through a private launcher wrapper that takes opaque positional arguments. This makes the listeners hard to read and easy to break when the helpers move. I want every listener to use one agreed location per helper, and to start view-model coroutines through the standard coroutine API. Behaviour must stay exactly the same.

Today this listener imports DateFormatter, ViewBindings, InputParser, CoroutineLauncher, NumberFormatter and ArabicTextUtils from short top-level packages. Its sibling listeners pull what look like the same helpers from other packages: format, input, text, viewmodel, app.format, app.coroutines. In two places this listener starts work on the view model. The first is the activity-picker branch: when the activity list is null or empty, it starts GetActivitiesCoroutine instead of opening the picker. The second is the company-entry save path, which starts SaveCompanyEntry. Both go through CoroutineLauncher.launch with a scope from ViewBindings.getScope and the arguments null, 0 and a trailing 3, whose meaning is unclear from the call site.

I plan to point the imports at one home per helper. That means app.date.DateFormatter, app.input.InputParser, helpers.NumberFormatter and app.text.ArabicTextUtils, the same homes the other listeners are moving to. I will replace the wrapper with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null context and 0 start, with that trailing flag, probably meant "use the defaults", and that is exactly what these two values spell out. I do not want a new shared wrapper; it would bring back the opaque argument list that causes the problem. The tap that finds an empty list should still only trigger the fetch and not open the picker. The save path should still copy the notes text into companyEntryRequest before launching.

The same swap has to happen in ZakatCalculationClickListener, ZakatCalculationClickListener2 and PDFActivity. Any other caller of the old packages still needs a look before those packages can go. A test should pin two things. With an empty activity list, one tap starts the fetch on the view-model scope and does not show the picker; with a non-empty list, the picker shows. The save action should launch SaveCompanyEntry with the request that carries the entered notes.